When an image link that already uses https fails its TLS handshake, the image loader quietly fetches it again over plain HTTP. That fallback should only happen for images whose address was plain HTTP to begin with. An https link should stay on https and fail normally.

In ResilientAsyncImage, currentModel starts as imageUrl. When loading fails, canRetryInsecure becomes true if three things hold: no HTTP retry has happened yet (retriedWithHttp), the throwable is an SSL handshake failure, and currentModel starts with "https://". That last check covers two cases. One is an http address that was probably upgraded to https somewhere on the way to currentModel. The other is an address that was https from the start. Both get the downgrade, but only the first one should. I add a check that imageUrl itself starts with "http://", ignoring case, so the retry is tied to what the caller supplied. Checking currentModel alone cannot tell the two cases apart. I also update the comment to say this.

The remaining logic stays as it is: one retry at most, the case-insensitive prefix matching, and the keying on imageUrl through remember. Tests should cover three cases. An https imageUrl with a handshake failure gets no retry. An http imageUrl served as https gets exactly one HTTP retry. A second failure after that retry does not loop.